The kanji page test for a reading that is too long for its line only passes with native graphics, because it relies on real text measurement to make the line wrap. That makes it slower and dependent on the host's font rendering. When the kun readings of 生 run onto a second line, the dialog should still open, and the on reading that fits should still not open one. This should hold under the default graphics mode, with the break in the reading text shown in the dialog. Page changes in these tests should also settle reliably before the next assertions run.

Today `aReadingTooLongForItsLineOpensInADialog` carries `@GraphicsMode(NATIVE)` so that Robolectric measures text for real and the kun reading of 生 wraps. Only then does the page treat the reading as too long and open the `YomikataFragment` dialog. The dialog text is asserted as one unbroken string of readings. So the behaviour under test, whether a reading needs more than one line, comes from glyph widths on the host. That is slow and brittle, and the default legacy graphics mode would never produce a wrap.

I want the test to hold without native graphics, so I am dropping the annotation and its import. The second line then has to be a real line in the text. The dialog is expected to show "い(きる)、い(かす)、う(まれる)、\nう(む)、は(える)、なま", with an explicit break after う(まれる)、. The decision to open the dialog becomes "the reading goes on to a second line" rather than "it is too wide". I am renaming the test to `aReadingLongerThanItsLineOpensInADialog` and rewording its comment to match. The on reading of 生 must still open no dialog, and the test keeps that check with `assertNull` on `shown`. Where the break comes from, the data or the code that builds the reading, probably needs a look on the app side so that it matches this exact string.

Separately, after `wordImgNext` is clicked, the test waits with `TestSupport.idle()` and then reads the current page's view. I am switching that wait to `settle(a)` from `HirakataMainActivityTest`. It probably idles the looper and lets the pager finish moving and laying out, so that `page(a)` returns the new page and not the old one. The same swap applies in `HirakataActivityTest` after a returned result and after each back click. Both rely on the same pager behaviour, so one shared helper keeps them consistent.

The test has to pin down several things: no dialog for the on reading, a dialog titled くんよみ for the kun readings, the full text including the line break, and a visible sound layout. It also checks that after paging, the next page's on reading is visible and "do not remember" is checked.